In the clear-incognito dialog, tapping close, "keep chatting" or delete reports the choice but leaves the dialog open. Every button should report its result and then close the dialog. Only delete should clear the chat; the other two keep the incognito chat as it is.

Right now `bindListeners` in `ClearIncognitoDialog` gives each button a lambda that only calls `sendResult`, so nothing dismisses the dialog. A click listener class already exists that switches on an option: 0 and 1 report false, and anything else reports true. It also calls `dismissAllowingStateLoss`, which still works after state has been saved. But it calls `notifyResult` instead of the dialog's `sendResult`, and each branch reads `ClearIncognitoDialog.$$delegatedProperties` into a local that is never used. I point it at `sendResult` and drop those unclear locals. Then the dialog wires its buttons to the listener: close gets 0, confirm gets 1 and clear gets 2. That keeps clear as the only button that reports true. Reporting before dismissing is deliberate, so the result goes out while the fragment is still attached.

The test needs to pin down both outcomes. After confirm, the dialog is gone, the destination is back to `chatFragment`, and the chat is unchanged: still incognito, same chat id, same rows. When the dialog is reopened and clear is tapped, it closes and the chat is cleared. I also check that the dialog spans nearly the full screen width and that its buttons sit inside its window.